KioskNarratedArticleViewModel has to be built with an Android Application handed in, unlike a plain ViewModel. This makes it awkward to create, for example from a default factory or in tests. It also refers to the project's own Application class by its full package name. The view model should take no constructor arguments and still play the narrated articles it loads.

Right now the view model extends AndroidViewModel. It uses the constructor's application only to look up the component through GenericComponentWrapper.getComponent and get audioPlayerHelper. It already reaches the project's com.velrotor.reader.Application statically for getVR(), to read reader_server_url. That name clashes with android.app.Application, which is why it is written out in full. Since the class already depends on the app-wide static, I can drop the constructor argument. I'll extend the plain ViewModel and get the context from Application.getAppContext(), casting it to android.app.Application for getComponent.

Once the Android import is gone, I can import the project's Application directly. The URL line then just uses Application.getVR(). The Android type stays fully qualified only inside the cast. One edge case is the cast itself: getAppContext() has to return the actual application instance, not some other Context, or the cast fails at construction. I should check what it returns, including under Robolectric. Call sites that build this view model with an application-aware factory probably need a look too. A test should create the view model without arguments and confirm it still loads narrated articles and has a working audio player helper.